KosmoViewModel keeps its host activity and fragment as publicly writable lambda properties, so any code can silently replace them. The view model cannot control or react to being bound to a host. Binding should go through an explicit operation on the view model. The lazyViewModel and loadWith helpers for activities and fragments must keep behaving exactly as they do now.

Right now the four helpers get the model from a ViewModelProvider and, if it is a KosmoViewModel, assign a lambda straight to `model.activity` or `model.fragment`. For an activity, the lazy variant reassigns it on every resolve so a model kept across recreation points at the newest activity. For a fragment, the store belongs to that fragment. I am moving KosmoViewModel, in its own file, to bind through methods that take the lambda, and dropping the public setters. That means every assignment here has to become a call to `setActivity` or `setFragment`. I only swap the call. The `is KosmoViewModel` checks and the provider choice stay the same.

There is one constraint. These helpers are public inline functions with reified types, and their bodies are inlined into callers. So the binding methods must stay public, or at least be internal with @PublishedApi. They cannot be private. A custom setter on a var would still leave the property writable from anywhere, so explicit methods fit better. Other places that assign these properties directly probably need the same update, and I still need to check for them.

Tests should pin down three things. After loadWith, the model's activity or fragment lambda returns the given host. A lazily resolved model reflects the recreated activity. Sibling fragments get separate instances.